The config class ships with what look like real credentials: a WeChat open-platform app id, an API app id and an API secret, all committed in source. These values should not live in the repository. They should be obvious placeholders that each developer replaces with their own.

AppConfig holds several static strings. Alongside empty or zeroed values like taoPassword and umengAppKey, it has concrete-looking values for wechatAppId and for appId and secret in ApiConfig. Anyone cloning the project gets those values, and nothing signals that they need to be supplied per deployment. The umeng key already uses a zero-filled dummy, but a zero string can pass for a real key. Descriptive markers such as YOUR_WECHAT_APP_ID, YOUR_APP_ID and YOUR_API_SECRET make it clear what must be filled in, so I prefer those for the three fields.

I leave BASE_URL, API_VERSION, appType and basePath alone, since they describe the local stub setup rather than credentials. The stubs server probably checks appId or secret when it signs or validates requests. I still need to look at whether it hardcodes the old values, because it would then reject requests carrying the placeholders. A quick check should confirm that none of the former literal values remain anywhere in the tree.